Computing image sharpness leaks native OpenCV memory on every call. Intermediate matrices (the blurred image, the converted bitmap before normalization, the edge map, the normalized image) are never freed. Repeated sharpness checks on a device slowly exhaust native memory, so each call should free everything it allocates.

In the sharpness path, the bitmap is converted into a Mat, and then normalizeMat returns a new Mat that is reassigned to the same variable. The existing comment admits this drops the converted input without freeing it. detectEdges builds blurredMat, runs the edge algorithm, and returns edgesMat, but it never releases blurredMat. After computeVariance, neither the edge Mat nor the normalized Mat is released. These are native buffers the Java GC does not reclaim promptly, so they pile up across calls. I will explicitly release each intermediate once it is no longer needed. For the pre-normalization Mat, I keep a reference before the reassignment and release it afterwards. The comment needs updating to match.

Edge cases: in detectEdges, the unhandled-algorithm branch logs an error and still returns edgesMat, so blurredMat must be released on every path. That means releasing it after the switch, not inside each case. I also need to confirm that normalizeMat really returns a distinct Mat and not its input, so I don't release something still in use. In the same way, computeVariance must not keep the edges Mat. A test should run the sharpness computation many times and check that the variance results stay the same and that native memory stays stable.